Restart lambdas that recompose Compose functions, such as the bottom sheet content wrapper, build their changed flags through a local helper (ComposeFlags, with several differently named methods) instead of the runtime's own updateChangedFlags. These flags should match what the Compose runtime expects on recomposition.

In ContentLambda, invoke builds fresh flags with ComposeFlags.flagOf(1) and passes them as the last argument to androidx.compose.material3.h.a, the bottom sheet call. The incoming changed value is only cast to check its type. Other restart lambdas use ComposeFlags too, under several names: flagOf, toFlags, asChanged and updateChangedFlags. I want the value that reaches the composable to be the one the Compose runtime computes for a restart. So I will call RecomposeScopeImplKt.updateChangedFlags directly. I will not try to make the local helper copy that logic.

The argument stays 1 here, and the literal values in the other lambdas stay the same as well (the this.flags | 1 forms, 7, 49, 71, 24577). Only the function that turns them into changed flags is different, and the import has to be added in each file. After that I need to check whether anything still uses ComposeFlags, and remove it if nothing does. A test should recompose the bottom sheet through this lambda and check that it gets updateChangedFlags(1) as its changed argument.